The web screen presenter calls library methods under names those libraries do not expose. These include single-letter calls on the composite disposable, the RxJava schedulers and the Luban compressor, plus a URI helper method name the UriUtil class probably does not provide. Because of this, the presenter does not build against the real dependencies. Disposing subscriptions, compressing images before token upload, and resolving picked file paths for driver image upload should all work through the libraries' proper public APIs.

Right now dispose() calls disposables.a(), and getToken adds its stream with disposables.a(...) and moves work off the main thread with Schedulers.b(). compressImage builds its request through Luban.a(...).b(200).a(path).c(path). The upload path comes from UriUtil.getPathFromUri. None of these names is clear, and they don't match the public RxJava 2 or Luban APIs that the imports point to. The fix is to use the real names. Clearing the composite becomes dispose(), and adding a subscription becomes add(). The background scheduler for compression becomes Schedulers.io(). Compression becomes Luban.with(...).ignoreBy(200).load(path).get(path). The path lookup becomes UriUtil.getPath, which I still need to confirm exists with that signature. I could wrap these in local helpers, but that only hides the mismatch, so I'd rather call the libraries directly.

What the code does stays the same. Compression still skips files under the 200 threshold, results still come back on the main thread, the IOException branch still notifies onCompressFail, and the isDisposed guard in dispose() stays. Other presenters have the same problem. SetHomeAddressPresenter needs the same scheduler and Luban fixes. AskForLeavePresenter needs its dispose call fixed, and its view callbacks change too, which I need to check against its fragment. A test should check that getToken runs compression off the main thread and delivers on the main thread, and that dispose() stops any pending subscription.